Several activities and the list adapter still put explicit casts on every findViewById call, for example casting to AdView, ListView or TextView. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The view lookups should read without them, and behaviour should stay identical.

In oneliner_second_landing.onCreate, the AdView and the ListView are fetched with findViewById and cast explicitly. The same pattern shows up in oneliner_landing, onelinerlastlanding, QuizDataListview, TopicDescription and in newadapter's getView. Because findViewById is generic and infers its type from the assignment target, the casts do nothing except draw redundant-cast warnings. I am dropping them and relying on inference. I am not reaching for a view-binding library, because that would restructure every activity for what is only a cleanup.

The declared types do the work now. mAdView is declared as AdView locally. For list, the inferred type comes from the field's declaration, so the field needs a quick check that it is really typed as ListView. If the field were declared more loosely, setAdapter would not compile even with the cast, since the call is checked against the field's declared type. This probably needs the compile SDK or support library to offer the generic findViewById; the build should confirm that. Nothing changes at runtime. A layout mismatch would still fail with a ClassCastException, just as before. No new test is needed beyond the project compiling and the screens still inflating and showing the list.